Several fragments, including the Google Fit options screen, look up their child views through an unclear helper, `com.bumptech.glide.c_2.q`. It lives under an image-loading library's package and has a name that says nothing about what it does. Anyone reading `GoogleFitOptionsFragment` cannot tell what the lookup does or whether it matches the standard view-binding behaviour. The view lookups in these fragments should go through the standard AndroidX view-binding lookup instead. Screens must behave exactly as before: the same views are required, and a missing view is reported the same way.

Right now `GoogleFitOptionsFragment` builds its binding inside a `run` block. For each required id it sets `missingId` and calls `com.bumptech.glide.c_2.q(missingId, view)`, then casts the result to a nullable type such as `ConstraintLayout?`, `ShapeableImageView?`, `ScrollView?` or `MaterialTextView?`. If any lookup gives null, it leaves with `return@run`, so `missingId` keeps the id that was not found. Some views are only checked for presence. Others, such as `clStepCountOption`, `clSuccess`, `clSync`, `clUnlink`, `ivBack`, `svGoogleFitOptions` and `viewSeperator`, are kept for the binding. After that, the root is cast with `view as ConstraintLayout`.

The problem is readability, not behaviour. `c_2.q` has a meaningless name and sits under a Glide package, so a reader has to go and check that it really is a child-view lookup. The same helper is used in `AutoConsentFragment`, `AadhaarLoginFragment`, `AbhaErrorBottomSheet` and probably more screens. So I want to change them all together and not leave a mix of both styles. AndroidX already provides `ViewBindings.findChildViewById`, which is what generated view bindings use. It says plainly what the call does.

I'll replace each call with `ViewBindings.findChildViewById<android.view.View>(view, missingId)` and keep the existing nullable cast after it. I'm not writing a local wrapper with a clearer name. That would just be another helper to keep up, when the library one is already the standard. I'm also not switching to `view.findViewById`. Its semantics might differ slightly from what the binding code expects, and keeping the binding-style lookup keeps things close to generated code. I'll pass the explicit `View` type argument and leave the cast as it is. That way every line keeps its current shape, and the only change is the call itself. Note the argument order: the new call takes the parent view first and the id second, which is the reverse of the old helper. I have to get that right on every line.

For edge cases, the null path and the `return@run` flow stay the same, so `missingId` still ends up naming the first absent view. A view that exists but has an unexpected type will still fail in the cast, as it does today. One thing I still need to check is whether the old helper would also match the root view itself. If it did, and any of these ids belongs to the root, the new lookup might behave differently. I think that's unlikely here, because the root is taken by a separate cast. `viewSeperator` has no cast now and still won't have one.

Other changes are needed too. This file needs an `import androidx.viewbinding.ViewBindings`. In `AutoConsentFragment` the `com.bumptech.glide.c_2` import gets replaced by this one, and the other screens need the same import. I also have to confirm that the module depends on the view-binding library. After all screens are converted, I should search for any leftover `c_2.q` uses so that the old helper can be dropped later.

A test should inflate `GoogleFitOptionsFragment`'s layout and check that every kept view (`clStepCountOption`, `clSync`, `ivBack`, `svGoogleFitOptions` and the rest) comes out non-null and has the expected type. Where possible, it should also use a layout with one required id missing and check that the failure reports that id, so the `missingId` tracking is locked down and survives the swap.